The chart views carry redundant numeric casts and similar noise, such as a needless statement label and a qualified `this`, that trigger compiler and lint warnings and make the drawing arithmetic harder to read. The code should be tidied while every bar and curve is drawn exactly as it is now.

In `MYHistogram`, `max` is cast to float before it goes to `MyNumberFormat.tobigInt`, and the bar centre `i * ix + padLeft + ix / 2` is cast to float before it is stored in the float `x`. `max` is probably already a float, so the first cast is redundant. The bar-centre cast adds nothing either: whether `ix` is float or int, assigning to the float `x` widens the same value. The sibling chart views have the same casts, and `HistorySportChart` has a labelled synchronized block that a plain `break` can replace, so I'll tidy them all together rather than leave them inconsistent.

The only real risk is overload resolution. If `max` were a double, dropping the cast could pick a different `tobigInt` overload. Before removing it I'll check the declared type of `max` and the signatures of `tobigInt`. For tests, rendering one fixed dataset before and after the cleanup should give identical `YPoints`. The all-zero case, where `max` falls back to 1000, is worth including.